Amounts below 1 come out of the currency formatter without a leading zero, so 0.5 is displayed as ".50". That looks broken to users and is easy to misread. Such amounts should show a leading zero ("0.50"), while larger amounts keep their grouping and two decimals.

The formatter in Util only formats positive amounts. Zero, negative and NaN amounts all give null. A positive amount goes through a DecimalFormat built from the pattern "###,###,###.00". Every integer digit in that pattern is optional, so when the integer part is 0 nothing is printed before the separator. The existing comment says as much: 0.5 becomes ".50". The fix is to make the last integer position mandatory, which gives "###,###,##0.00". That forces at least one integer digit without changing grouping, so 1234.5 still becomes "1,234.50". The fractional part stays ".00", so the two fixed decimals stay.

The symbols still follow the default locale, and I leave that alone. Other callers, or saved expectations, may depend on the old ".50" output and probably need a look. A test should check that 0.5 gives "0.50", that a very small amount such as 0.001 gives "0.00", and that 1234.5 still gives "1,234.50" in a fixed locale. It should also check that 0 still gives null.